Saving the paraphrased result as a Word or PDF file from the result screen works, but the user gets no sign that anything happened or where the file went. The document is written quietly to the root of external storage under a generated name. After a successful save, the app should post a notification saying which kind of file (Word or PDF) was saved. It should be tied to the exact file that was just written, so the user can find it. This should happen on every path that saves, whether or not a storage permission prompt was shown first.

Today the result activity saves a file in several places. One is the choose-Word-or-PDF dialog, when storage permission is already held. Another is the dialog's other branch, probably the older-API case where no runtime request is needed. The last is onRequestPermissionsResult, after the user grants WRITE_EXTERNAL_STORAGE for SAVE_WORD_TO_STORAGE_CODE or SAVE_PDF_TO_STORAGE_CODE. Each path calls SaveWordFile.saveFile or SavePdfFile.SaveFile and throws away the result. Both helpers already return the absolute path of the file they wrote, under a name built from the app name and a timestamp, so the activity has the location but never uses it.

I want every save site to keep that return value in mSavedFileFullPath_str and then call callSendNotification with "Word" or "PDF". The notification code then has the file path and a label for the type. The path has to be stored before the notification is built, because the notification probably uses it to refer to or open the file. I could change the helpers to post the notification themselves, but they are plain storage utilities that only take a Context and the text. Keeping the UI side effect in the activity leaves them simple and testable on their own. In the Word paths the notification call sits inside the same try as the save, so an exception from saveFile skips the notification and only logs or prints the error. The notification should follow only a write that actually returned.

All six call sites must change together. Missing the permission-callback ones would mean first-time users, who see the prompt, never get the notification. A test should open the activity with some content and save through the dialog as both Word and PDF. It should grant the permission through the request callback too. Then it should check that the NotificationManager has a posted notification naming the right type, and that a file exists at the stored path holding the edited text. A denied permission should produce the "Permission Denied" toast and no notification.